When the avatar camera screen is recreated, for example after rotation or after the process returns from the background, a second camera fragment ends up stacked on top of the restored one. The restored one has lost its result callback. After recreation the screen should host exactly one camera fragment, and that fragment should deliver its result.

Right now onCreate in AvatarCamaraActivity always builds a new ShowCameraFragment through newInstance("", null). setFragment then adds it to R.id.fragmentContent. When the activity comes back from saved state, the fragment manager has already restored the previous fragment into that container, so the add call layers a second one over it. The restored fragment has no result callback, and it probably still receives input or draws beneath the new one.

I could check savedInstanceState and skip creating the fragment, but the restored instance would still be missing its callback. I'd rather switch add to replace, so the fresh fragment with a working callback always takes the container's place. I'll leave a short comment explaining why, and update the existing commitAllowingStateLoss comment so it says replace instead of add. A test should recreate the activity and assert that the container holds exactly one fragment and that it reports its result.